Many view lookups across the app still cast the result of findViewById explicitly, for example in MenuDialogContent, the popups, the adapters and the activities. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

Right now MenuDialogContent looks up the NoScrollGridView for R.id.lv_menu and the two TextViews for R.id.tv_cancel and R.id.tv_confirm, and it casts each one by hand. Other classes do the same, including MemberSelectPopup, PictureUploadActivity, SelectPopup, SplashActivity, NewBaseActivity, CachePopup, BlankLayout, BillPayActivity and the autocomplete adapters. findViewById is generic, so the compiler infers the type from the variable or field being assigned. The cast is only noise. I am dropping the casts and leaving the declared types as they are, so the runtime check stays at the same point and a wrong view type still fails as a ClassCastException.

There is an edge case. Where the result goes straight into a call and not an assignment, inference may have nothing to work from and the cast may still be needed, so I leave those alone. Casts on other calls such as getTag also stay. There is nothing new to test beyond confirming that the app compiles and that the dialogs, popups and adapters still bind their views.